The sprite call used across the UI to make something disappear is named as if it only stops a blink. In the scrollable list, the side and edge markers, the labels and the item sprites all go through it when they should vanish. It is paired against the call that shows a sprite permanently. Code like "stop blinking the label while the item starts blinking" reads wrong, and new callers could easily misuse it. The call should be named for what it does, with every caller updated and no change in behaviour.

In ScrollableList the blink-stopping call on Sprite is really used as "make invisible". The constructor calls sideGroup.stopBlink() right after adding the left and right markers, so they start out hidden. The reset path calls it on sideGroup and edgeGroup, and so do startModeAnimation, scrollSelection and the action starter, while moveSelection calls it on sideGroup. All of these clear the markers before something else decides whether to show them again. The clearest case is the item refresh. One branch calls itemSprite.showPermanently() and resumes the animation. The other calls itemSprite.stopBlink(), pauses the animation, resets it to frame 0 and draws it by hand. That branch only makes sense if the sprite itself is no longer drawn.

Case 8 of the key handling shows the same thing. It stops blinking the edge group, the side group and the selected label, then calls startBlink((byte)1) on the selected item and sets a 24-tick event timer with the list as listener. In practice the label disappears while the item flashes, but the code says "stop blinking" about the label and "start blinking" about the item in the same breath. New labels are also created with labelSprite.stopBlink() straight after positioning. That is a hidden initial state, not an interrupted blink.

So the problem is the name, and the fix is to rename the method to hide() and update every call site. I could add a separate hide() and leave stopBlink as an alias. That keeps two names for one behaviour, and sooner or later one of them would get its own meaning. I could also make stopBlink truly stop blinking and leave the sprite visible. That would change what every existing caller sees and could leave markers or labels on screen where they are now cleared. A pure rename changes nothing at run time, which is the point.

The call has callers well beyond this list. PipeMazeScreen uses it on its cursor when the run starts, and CursorSprite uses it on selectedTarget and targetAnimator. GameMenu uses it on navigationPanel and overlayScreen, and LevelScreen on quitGroup, aimGroup and the temporary sprite it paints into the back buffer between showPermanently and this call. All of them have to move to the new name together. I also need to check whether any Sprite subclass overrides the method. Such an override has to be renamed too, or it would stop overriding and quietly drop its extra work. Comments that talk about blinking stopping, like the one in CursorSprite, still describe the action correctly and can stay. Sprite's own definition, any documentation on it and the remaining callers in files I haven't gone through still need a look.

The one subtle part is the call order in the refresh and case 8 paths. The hide has to keep running before the manual draw and before startBlink. Renaming in place keeps that order.

A test should pin down visibility rather than names. After construction and after reset, the side and edge groups should not be visible. After moveSelection or scrollSelection, the side markers should be hidden until they are shown again. In the action case 8 path, the selected label should be hidden while its item sprite blinks with the list registered as its listener. A build that compiles with no remaining references to the old name confirms the sweep is complete.